The network test screen class is hard to read and maintain because many of its locals and parameters carry meaningless names such as str, z, z2, i, b, f, f2 and j. Readers have to trace every use to learn what a boolean flag or a number means. That matters most in switchPanel, onStatusChange, showErrorDialog, finishSpeedTest, showResult and the small runnable and listener classes, where the existing doc comments have to explain "z" and "z2". The wanted outcome is descriptive names throughout the class, with behaviour left exactly as it is today.

The class runs the scan and speed test flow. Its logic is fine, but its identifiers are not. switchPanel takes two booleans, z and z2. The doc comment above it has to say that the first picks the scan panel and the second asks for a fade. onStatusChange takes z, meaning the change came from a network switch, and it keeps a local z2 that ends up as the fromDefault argument to SpeedTestCallback. showErrorDialog takes str and z, and a comment explains z as a failure marker. In showResult, i holds the wifi_data_type code and b holds the security byte for WifiSecurityReport. The speed-test start code uses f and f2 for the download and upload speeds it reads from VpnServiceManager. Several constructors take a bare long j for the id.

The cause is simply the names. Every one of these meanings can already be read off the code. z becomes timedOut because it is copied from scanOutcome.timedOut. z2 becomes fromDefault because it feeds the SpeedTestCallback fromDefault slot. The AlphaAnimator boolean becomes showScan because it is stored in the showScan field. The ErrorClickListener flag becomes fromFailure for the same reason. The SpeedResultRunnable parameters are assigned to downloadSpeed, uploadSpeed and pingLatency. So I take each name from the field or slot the value flows into. That keeps the vocabulary consistent across the class instead of inventing new terms.

There are other options. I could keep the short names and add more comments, or I could fold the booleans into enums. Comments already exist, and they are exactly what the renaming removes the need for. Enums would change signatures and call sites, which is a behavioural refactor beyond what is asked. Pure renaming of locals and parameters is invisible to callers, because Java parameter names are not part of the call contract. Fields keep their names.

Edge cases are about shadowing. In constructors such as ScanFinishedRunnable, SpeedTestFinishRunnable and ScanStatusTask, naming the parameter id matches the field id. Every assignment must then keep the explicit this.id = id, or the field silently stays at -1. The same holds for showScan in AlphaAnimator, fromFailure in ErrorClickListener, timedOut in ScanOutcome, and the three speed parameters in SpeedResultRunnable. In AlphaAnimator, the later `if (showScan)` refers to the parameter. Its value equals the field's, so it is fine. In the background task, onPostExecute's Byte parameter becomes category to match doInBackground's local. I leave odd literal forms such as the visibility ints 0 and 4 and the `(byte)` casts untouched, since changing them is out of scope.

Other files need the same treatment, such as the rating dialog loops, the preference provider adapters, the native ad placement lookup and the region manager. They get renamed in the same spirit so the cleanup is consistent. I also update the doc comments that mention z, z2 and networkChanged-style meanings so they name the new parameters.

No behaviour should move, so a test should pin down observable outputs. The SSID title strips one leading and one trailing quote. The intent extras wifi_data_type map SCAN to 1 through SCAN_SPEEDFAILED to 4, with 0 otherwise, and carry wifi_is_timeout. The report security byte is 1 for secure and 2 otherwise. The report category is 1, 2, 3 or 4 by network type and the checkWifi result. Runnables must still carry their ids, so stale results are still filtered by id. Compiling cleanly and rerunning existing tests would largely confirm the change.